The report list screen drives its pull-to-refresh view through calls whose names say nothing: a one-letter method to switch on load-more, two one-letter methods to register the refresh and load-more handlers, two more to stop the spinners, and a listener parameter typed as `a6.l_2`. Nobody can tell what these do without tracing them. I want the screen written against the refresh library's own readable API, `RefreshLayout` and its named methods, with no change in behaviour. That makes the paging and spinner handling readable and safe to maintain.

This activity reads the person id from the intent under "id" and turns on load-more with `H(true)`. It wires pull-to-refresh to `reloadFirstPage` through `Q` and load-more to `loadNextPage` through `u`, and both lambdas capture that id. When a page arrives, or when `onError` fires, it calls `Z()` and `y()` to stop the spinners. Both handlers take an `l_2`, which is the refresh layout's own interface type. Apart from how they are wired, none of these names say what they do. The sibling list screens, consultation reports, the health diary and medicine history, use the same pattern, so I'm renaming them all at once and the usage stays consistent.

Mapping the calls is the step that needs care. `Q` registers the refresh listener and `u` the load-more listener. `Z` finishes load-more and `y` finishes refresh. I keep the order they run in today, load-more finish first and then refresh finish, so the behaviour can't shift. `H(true)` becomes `setEnableLoadMore(true)`. The import of `a6.l_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and both private handlers take that type, so the lambda parameters type-check against the named listener interfaces. I don't touch the paging logic: `reloadFirstPage` resets `pageIndex` to 1, and `loadNextPage` still pre-increments. The change is purely a matter of names.

Some other screens use a different one-letter call to enable load-more. Those probably map to the same named method too, but I'll check each one rather than assume. A test should confirm three things on this screen. Pulling down triggers a load of page 1. Scrolling to the end requests the next page for the same person id. Both spinners stop after a successful page and after an error, with the list cleared only on refresh.